When the navigation entrance request arrives without a city_id, the callback that builds the entrance views fails instead of answering. The request should be treated as city 0, answering with both views and success false, so the navigation host still gets a usable reply.

In handleRequest I read the city from the request, probably by parsing city_id. Any exception there sets city to 0, and that value goes into the log line. The AccessInfoTask callback that builds NaviWashEntranceView ignores it, though. It reads city_id from comRequest.getParams() again and calls toString() on it. With no city_id this probably throws on null inside the callback, so no answer with views comes back. A non-numeric value like "not a city" reaches the view as that raw text rather than as 0.

The fix is to use the parsed value everywhere. The callback is an anonymous class and city is reassigned, so I copy it into a final cityId and pass String.valueOf(cityId) to the view. This means the parse result, including the fallback to 0, is the only source of the city. A test should send the entrance request with no city_id at all. It should then check that success is false and that the first (large) view in "views" is GONE. The existing "not a city" check should keep passing.